The favourites screen and the image viewer lose their state when they are recreated, for example on rotation: the select-all choice and the other saved values never come back, and the viewer does not return to the page being shown. When the favourites list reloads in place, the item list the screen reads can drift from the one the adapter shows, and opening an item does not give the viewer its thumbnail. Both screens should also use the same entry point of the license manager. Recreated screens should come back as they were, and taps should act on the items the user sees.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities declared with a persistable mode. The usual save path goes through the one-argument form, so "IsSelectAll" and the other keys that onCreate expects are probably never written. ImageActivity has the same override, which means it also never stores the page it is showing. The fix is to override onSaveInstanceState(Bundle) and call its super in both activities, then drop the PersistableBundle import. I will not add a persistable mode, because these values only need to survive recreation.

refreshList assigns the new list from FavouritesDatabase.loadAllItems to mediaItems every time. When an adapter already exists, the adapter is kept so its selection survives, and setItems is called on it. The adapter keeps hold of the mediaItems it was created with. After a reassignment, mediaItems and the adapter's list can therefore be different objects, and code that looks items up by position, such as onDragStarted, may read a list the adapter no longer follows. I plan to load into a local list, replace mediaItems only when a new adapter is built (adapter is null or configChanged), and otherwise give the local list to setItems. The empty view still reads mediaItems.size(). I need to check that setItems updates the list the adapter shares with mediaItems, or that check reflects stale contents.

I also plan to add a "MediaThumbnailUrl" extra when onDragStarted opens ImageActivity, and to update the Javadoc that lists the keys the two activities must agree on. The value I have in mind is item.getTitle(). I still need to confirm that this field holds the thumbnail address and that ImageActivity reads the extra. On the license side, MainActivity calls initialize and ImageActivity calls start3, and both become start. ImageActivity's pager adapter calls also change, from getMediaCount and getFragment2 to getCount and getFragment, so LicenseManager and the pager adapter must offer those names.

A test should rotate MainActivity with select-all on and check that it comes back. It should refresh the list while an action mode is active and check that the selection holds and that a tap opens the tapped item with all three extras. It should also rotate ImageActivity on a later page and check that it reopens there.